The social card, which shows comment, like and follower counts above a comment list, is marked internal, so code outside its module cannot place it on participant screens. It also needs to build against the comments adapter, which now exposes its external id and listener as properties, not setter methods. The card should be public and compile.

SocialCard is declared internal and forwards its state to CommentsAdapter through setExternalId and setListener. This happens both when the card's own setters run and when it builds a new adapter from socialResponse?.Comments in the setup method, before the adapter is attached to commentsRecyclerView. The adapter probably now declares externalId and listener as mutable properties, so those setter calls no longer resolve. I will switch all four call sites to property assignment. The null-safe adapter?. access and the guards that apply values only when they are non-null stay as they are, so a card whose listener arrives before or after the adapter exists still gets it.

Dropping internal is the smallest way to let other modules use the card. Adding wrapper APIs inside the module would do the same job with more code. The nested socialCardListener interface keeps its odd lowercase name. Renaming it would ripple into callers, so I leave it. Other callers of the adapter's setters, if there are any, still need checking. A test should confirm that an id and listener set before setSocialResponse reach the adapter, and that values set afterward reach it too.